The history graph drawing code passes colours as raw integers. It uses 0 to clear the canvas, -1 for white and -16777216 for black, and a comment has to explain what those numbers mean. The wheel animations have the same habit with repeat counts of -1. Readers have to decode these values, and a mistyped number would fail silently. The values should read as their meaning directly, and the drawn output must not change.

The graph-drawing method currently clears the reused bitmap with drawColor(0, PorterDuff.Mode.CLEAR). For the empty-history page it paints white with setColor(-1) and draws black text with setColor(-16777216). Later it sets dashPaint and solidPaint to -1 for the white dashed lines and the white stroked border around the reading area. These literals are the ARGB ints for transparent, opaque white and opaque black. Only comments tell the reader so, and the later -1 values for dashPaint and solidPaint have none. I will swap each one for the framework's named constant: Color.TRANSPARENT, Color.WHITE and Color.BLACK. They resolve to exactly the same ints, so nothing that gets painted changes. I will also reword the comment so it describes the white page and black text instead of translating numbers. It still needs to mention the (600, 500) centre.

I am not adding project-level colour constants, because the framework ones already say exactly what is meant. The other fills, such as the one used before the stroked rectangle, are set elsewhere and I am leaving them alone. In the activity wheel fragment the two setRepeatCount(-1) calls become Animation.INFINITE, again with the same value. The imports for Color and Animation probably still need a check. A behaviour test has little to pin down. At most, a rendering check could confirm that the empty-history bitmap is still white with black text, and that both animations still repeat without end.